The fulltext chip download-error analytics event currently sends whatever raw error object it gets. That makes the reports inconsistent and hard to group. It should report a numeric error code instead. We also need a new analytics event for when the premium screen starts, recording which event triggered it.

Right now fulltextChipErrorInDownload takes an `Any?` and logs it under the "error" key. Whatever callers pass, probably an exception or a message, gets stringified or serialized differently depending on type, and can be null. The analytics backend can't aggregate on that. I'm narrowing the parameter to an `Int` code under a "code" key. That gives a stable, non-null, groupable value. Keeping `Any?` and formatting it inside the helper would still leave free-form text in the dashboard. Changing the signature forces every caller to the new shape, so each call site of fulltextChipErrorInDownload still needs a look. They have to pass a code, for example an HTTP status or an internal error constant, rather than the error object.

Separately, I'm adding premium_screen_start, which follows the snake_case style of the neighbouring ad helpers and passes the triggering event under "event". Its parameter is named `event` and shadows nothing callable, since `event(...)` is still resolved as the function. A test should pin down that each helper emits the right event name and the exact parameter key and value.